Several quiz tests end with the same block: check that the result dialog shows, wait, work out the expected percent for one wrong answer, press back, confirm the level closes, and check the percent on the menu card. It is copied into every test with only the card's view id changed. Keeping it in sync is error-prone, so the tests should share one definition of this final check.

In GjejFotonEDuhurTest, the end of the round grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then idles the main looper for two seconds and computes the percent as (int)((float)(n-1)/n*100). Next it clicks R.id.back, asserts the level is finishing, pauses and resumes the menu, and compares the text of R.id.gjejFotonKafshetPerqindja. PermesFjaliveTest, PermesFotoveTest and PermesCheckboxTest repeat this nearly word for word. Apart from the SharedPreferences check in PermesCheckboxTest, only the percent view id and the size of the item list change. QuizSteps already holds shared Robolectric steps, so I'll put a static helper there that takes the menu controller, the level activity, the total and the view id. PermesCheckboxTest also checks SharedPreferences against the same percent, so the helper returns it rather than being void. Its percent check used to come after the prefs check, and now it comes before. That should be harmless, because both depend only on the values the level stored.

Here the call replaces the block directly, using slides.size(). Afterwards I need to prune imports: Dialog, ShadowDialog and assertTrue go away. shadowOf, Looper and Duration stay, because the loop before this still idles the looper, and assertEquals and TextView are probably still used higher up. I should check each file for imports that are now unused. The helper keeps the one-wrong-answer assumption, and its Javadoc should say so.